When opening a category from a notification fails with an exception, the error is reported but the user is left on an empty notification screen with nowhere to go. It should open the main screen instead, as the other failure paths already do, so the user is never stuck.

In FromNotificationActivity, the click handling for a category resolves the item and starts the right screen, then calls finish() so the notification screen is not left on the stack. If anything throws, the catch block calls AppUtils.reportError with the credentials string, the message and the item's id as a string. After that it does nothing, so this activity stays open with nothing useful on it. The comment there even says the screen stays open. Other failure paths in this class send the user to MainActivity, so the exception path is the odd one out.

I'll keep the report exactly as it is and then start MainActivity and call finish(), just like the other paths. That way the back stack is the same whatever way the flow ends. I'll also reword the comment to match. A test should force an exception while opening the category and check two things: that an error report is sent with the category id, and that MainActivity is the next activity started.